In the TestActivity test that checks consonant replacement, the loop variable over the test cases is named `sluchai_`, which differs from the array `sluchai` by only a trailing underscore. The two are easy to confuse when reading or editing the test. The loop variable should get a clear singular name so the array and its elements read as distinct. Test behaviour must stay the same.

The test builds `sluchai`, an array of word/letter pairs covering Latin digraphs, a letter with a combining dot below, Cyrillic with a combining macron below, and "дж". It iterates with a variable called `sluchai_`. For each pair it sets `test.language` from whether the second element matches "[a-z].*" and sets `chArray` from the first. It then calls `vibor_sluch_soglasnoi` 30 times for each of two positions and asserts that `stroka_bukva` equals the expected letter and that `stroka_zamena_bukva` differs from it. The only problem is the name. `sluchai_` sits one underscore away from the collection, so dropping the underscore in an assertion still compiles and yields a confusing test.

I'll rename it to `sluchay`, the singular transliteration, which matches the plural `sluchai` naturally. I'll update every use: the language check, the chArray assignment, and both assertions. The logic, the data and the loop bounds stay exactly the same. Nothing outside this loop refers to the variable, so no other file needs changing. The existing assertions are already the right checks, and they should pass unchanged.